The Pokémon bank screen's code is harder to read than it needs to be. In the auto-select logic for transfers, throwaway boolean locals named `b` hold values that are used once. The action-mode title method has a misspelled parameter, `selecedCount`. Together these make the selection and title logic harder to scan and review. I want this cleaned up so names say what they mean and no single-use temporaries remain. Behaviour must stay exactly the same, including which Pokémon get marked for transfer and how the title updates.

The two selection loops in this activity work the same way. Each keeps the highest-CP Pokémon per species, marks it not selected, and marks the others for transfer. In the first loop the flag is an IV ratio below 0.5; in the second it is unconditional. In both else branches, the flag is first stored in a local `b` and then passed straight to `setSelectedForTransfer`. That adds a line and a meaningless name with no gain, so I'll pass the expression or the literal `true` directly. Evaluation order doesn't change: in the displacement branch, `max.getIvRatio()` is still read before `max` is reassigned, because the call on the old `max` comes first. That ordering is the one thing I must keep when inlining.

In `updateActionModeTitle` the parameter `selecedCount` is a typo. I'll rename it to `selectedCount` at its declaration and at both uses: the `< 1` check and the `getString(R.string.selected_count, ...)` call. A parameter rename is local to the method, so the caller passing `adapter.getSelectedCount()` needs no change. I'm leaving the existing control flow exactly as it is: the on-demand creation of `actionMode` and the finish-and-null when the count drops below 1.

This fits a wider naming cleanup in other classes with the same aim. Examples are `strs` becoming `addressLines` and `isIncense` becoming `useHires`, so I'll match that style and not restructure anything. Nothing here changes behaviour, so there is no new logic to test. Any test should confirm that the highest-CP Pokémon per species stays unselected, that a displaced max below 0.5 IV becomes selected, and that the title text and action-mode ending at zero selections are the same as before.